Two scoring bugs show up when matches interact. When a vertical and a horizontal line of the same tile cross in an L or a cross, the shared column loses more cells than the vertical arm contains. Separately, a line that an earlier clear has already broken can still score and clear, because the game judges it by how the board looked when its tiles landed. Crossing lines should clear their shared column only once, and only lines that still stand on the current board should score.

In scoreMatch, a tile's side run lengths come from moveCounts, which the update loop fills with countRun only at the moment advance() reports that a tile has landed. Nothing refreshes them afterwards. If a column clears, or a swap moves neighbours, the cached counts still describe the old board. A row that the earlier column clear cut apart can still look like three in a row and get scored and collapsed. My fix is to recount the four runs in scoreMatch whenever the tile is resting (direction == -1), using its lastDirection and the same argument order the landing code uses. A tile that is still moving keeps the zero counts from its setup, so it never scores mid-flight. The caching at landing can stay. I'll only update its comment, since scoreMatch no longer trusts it for resting tiles.

The crossing bug is in the horizontal branch. It calls collapseColumn for every column from startCol to endCol, including the centre column, and when a vertical line has already matched through that tile, that column has already been collapsed. The second collapse eats an extra cell. I'll skip collapseColumn for the centre column (c == row) when matched is set. The naming of row and col here is confusing, so I'll check the index order against tiles2 carefully. When no vertical line matched, every column is still collapsed as before.

A test should lay a settled board, swap to form an L whose corner is scored first, and check that the column keeps exactly the cells outside its vertical arm. It should also build a case where a column clear breaks a row of three, and check that the row's remaining tiles stay in place.